On the follow/fans list screen, scrolling to the bottom can fire the next-page request several times before the first one finishes. The scroll callback runs again and again while the user sits at the end of the list, so the same page may be fetched twice and rows get duplicated. Also, when the list is reset by pull-to-refresh, follow or unfollow, the RecyclerView is not told the data was cleared until new data arrives, so it can briefly hold stale state. Only one page load should run at a time, and a cleared list should show as empty right away.

In the scroll listener, once `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`, the code calls `getData(false)` whenever `hasNoMoreData` is true. The name reads oddly next to how it is used, but it is the gate for loading more. Nothing else guards the call. `onScrolled` fires many times during one fling, so while the bottom item stays fully visible and the request is still out, each callback starts another call to `presenter.getUserFansList`. That is the cause of the duplicate loads.

I'll add an `isLoadingMore` flag. The scroll path checks it and sets it before calling `getData(false)`. I clear it in the existing `doOnTerminate` block, beside the swipe-refresh and wait-dialog cleanup, so it resets on both success and error. I could key off `layout_swipe_refresh.isRefreshing()` or the wait dialog instead, but those track the full refresh, not paging, so a separate flag is clearer. The refresh paths still call `getData(true)` without checking the flag. When a refresh finishes it clears `isLoadingMore` even if a load-more is still pending; that load then finishes and clears it again, which does no harm. Whether the presenter's paging counter can still get mixed up in that overlap needs a look.

In `onRefresh`, the follow success handler and the unfollow success handler, `list.clear()` runs with no adapter notification. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view matches the empty list and doesn't bind positions that no longer exist. A test should check that repeated scroll-to-bottom events during one pending request cause a single fetch, that paging works again after success or failure, and that the adapter count is zero right after each clear.